The Mi Band v1 step-sending paths (sending a step sequence, sending repeated steps, and the delayed step-config send) store the result of creating a step command in a variable declared as `BleWriteStep`. That type no longer matches what the command factory returns, so the protocol class does not build. It should compile again and keep sending the same step commands.

In `sendStepSequence`, `sendRepeatedSteps` and `sendStepConfigDelayed`, each call does `CommandBuilder.create(UserPreferences.getInstance(manager.context))` and assigns the result to a local typed `BleWriteStep`. The factory now probably returns a `CommandBuilder`, and `BleWriteStep` either no longer exists or is no longer a supertype of it. That is why these three declarations break. The rest of the project is being renamed in the same way: vibration getters become `getPattern()`, `Task` becomes `BasePacket`, and `SyncTimeRange.getTimeZoneByte` replaces the old time encoders. So this looks like catching up on naming, not a change in behaviour.

The smallest fix that stays consistent is to declare each local as `CommandBuilder`. I could also change the factory to return the old type, but that would fight the rename that other files already follow. The locals are then handed to `manager.sendCommand(step)`, and perhaps used elsewhere in the try blocks. I still need to check that `sendCommand` accepts a `CommandBuilder`, and that nothing in these methods calls a member that only existed on the old type. The `SpecialStep` locals stay as they are. A test only needs to confirm that the class compiles and that each path still sends a step command and then the special step.